The poll repository still depends on the old `app.util3.WebinarWmsUtil` class. The rest of the webinar code (Q&A settings, the Q&A network service, the poll network service) is moving to `com.zoho.meeting.util.WebinarWMSUtil`. The repository needs to take and keep the new WMS utility so that it compiles against the same type its collaborators use. Its initialize and teardown behaviour should not change.

Today `PollRepository` imports `app.util3.WebinarWmsUtil`. It stores it in the nullable `wmsUtil` property, and `initialize` takes it as a parameter. `initialize` calls `shutdown()` first, so a second call leaves only one `PollNetworkService` registered, and then builds a new service from the `WebinarApi`. Other callers such as `QnaSettingCollector`, `QNANetworkService` and `PollNetworkService` now refer to `com.zoho.meeting.util.WebinarWMSUtil`, so whatever hands a WMS utility to `initialize` probably passes the new type. Keeping the old type here would split the code across two classes and probably break the build.

The fix only swaps the type: I change the import, the property type and the `initialize` parameter type, and I update the comment that names the class. I don't wrap the new type in an adapter or keep an alias for the old name, because every sibling file is migrating directly. The `shutdown()`-then-assign order stays exactly as it is. The remaining `ZennonixUtil` import may also need a look, since `PollNetworkService` switched to `Analytics`. A test should check that calling `initialize` twice with a `WebinarWMSUtil` still leaves a single registered service and stores the latest `wmsUtil`.